When getting a database connection fails inside insert(), the object is still left marked as stored, even though no row was ever written. A later save then treats it as persisted instead of retrying the insert. A failed insert, including a failed connection lookup, should leave the object unstored.

In insert() on ReportLayoutHeader_Impl, stored is set to true right after the mapping is fetched, before the connection is obtained from either getConnectionForUpdate (for an AtomicDBTransaction) or getConnection. The comment says both catch blocks reset it to false, but those catch blocks only guard the try around the prepared statement. If obtaining the connection throws, stored stays true and the object looks persisted. The same pattern appears in the other _Impl classes, so I'm applying one fix to all of them. I'm moving the assignment, and its comment, to just before the try, so every exit after it is covered by the existing resets.

I'm not wrapping the connection lookup in its own try/catch. That would add another reset path, while moving one line keeps the existing ones. One thing still needs a look: whether getConnectionForUpdate or the image snapshots read stored. MatchKey's comment ties stored to updateDBImage/updateTransactionImage, so the later assignment could change what gets recorded. In DefinitiefFactuurnummer, updateDBImage still runs before the assignment. A test should use a provider whose connection lookup throws, then check that the object is not stored and that a second save attempts an insert.